The BLE smoke manager still depends on the project's own wrapper types for the BLE client, the disposable container and the reactive streams. The rest of the BLE code (the OTA upgrader, the unbind dialog, the device presenter) is moving to the standard RxJava 2 and RxAndroidBle2 types, so the manager no longer fits with the code around it. It should take an RxAndroidBle2 connection when it starts and use standard RxJava 2 types throughout. Its behaviour must not change: notifications, writes, the delayed query, the polling, batched uploads and listener callbacks on the main thread.

Today BleSmokeManager holds a BleClient2 and collects its subscriptions in a DisposableContainer. start takes a BleClient2, stores it, and only then calls subscribeNotifications, which returns early when there is no client. That order has to stay. The client is used in three ways: observe on SERVICE_UUID_4 and SERVICE_UUID_5, flattened with flatMap(notification -> notification), and write on SERVICE_UUID_3, whose success handler logs the written bytes as upper-case hex. Everything else runs on Observable: a 2-second timer before the query command, interval(0, 600, SECONDS) polling for requestTime, the upload pipeline, and many Observable.just(1).observeOn(mainThread) hops that deliver listener and callback events on the UI thread.

The reason for the change is consistency. The OTA upgrader now takes an RxBleConnection in setConnection and uses setupNotification, writeCharacteristic and a CompositeDisposable. The dialog and the presenter import io.reactivex, AndroidSchedulers and Schedulers directly. The manager has to be handed the same connection object as the upgrader, so it must accept RxBleConnection in start. Its subscriptions need to go into a CompositeDisposable so disposal works the same way as elsewhere.

I am switching the field and the start parameter to RxBleConnection and the container to CompositeDisposable. observe becomes setupNotification and write becomes writeCharacteristic. The existing flatMap unwrapping matches how the upgrader handles setupNotification, so I keep that shape rather than inventing a new one. I still need to check that both call sites resolve against RxBleConnection with the UUID types BleUuids provides. For the stream types I am going with Flowable for the timer, the interval, the upload chain and the main-thread hops, importing io.reactivex.Flowable, AndroidSchedulers and Schedulers. I could have kept Observable from io.reactivex, as the upgrader's imports do. But uploadBatch assigns the result of ApiClient.send to a typed local, so that local has to agree with whatever ApiClient.send returns. I need to confirm that send returns a Flowable, or this will not compile.

There is one edge that can break compilation. In the upload pipeline, every branch inside flatMap has to return the same type: the empty result when there is no data, the early return when skipIfNotFull is set and fewer than 50 records are queued, and the normal batch. So all three move to Flowable.just together with the outer just(1). The hasMoreRecords bookkeeping and the observeOn(Schedulers.io()) step stay as they are. For the 600-second interval, Flowable brings backpressure semantics. The subscriber only calls requestTime, which is probably cheap, so dropped ticks are unlikely, but I should keep that in mind. The per-event main-thread hops stay fire-and-forget, as before.

Other places have to move with this. Whoever calls start must now pass an RxBleConnection. BleUuids values have to suit the RxAndroidBle methods. The wrapper classes may become unused once the remaining callers switch over, which still needs a look across the project. The parsing logic is untouched: value length checks, the "00" start-state check at positions 6 to 8, the control codes such as "0B0101", mode updates, and the pending-smoke handling.

A test should pin down the following. Notifications arriving on UUID_4 and UUID_5 reach their handlers. A successful write logs the hex of the bytes returned by the write. The query fires after 2 seconds and polling starts immediately and repeats every 600 seconds. uploadBatch deletes up to the last record id only on a successful response. The skipIfNotFull path sends nothing when fewer than 50 records are queued. Listener and callback methods such as onSmokeStarted, onReset, onModeChanged and onSmoke still run on the main thread. Calling start with a connection and then disposing should leave no active subscriptions in the container.